A bot's page, opened from My bots, lets the owner edit only its name, description and about text. Owners also need to set the bot's menu button (its label and the web address it opens) and choose whether the bot is listed in the apps catalog. These should be editable on the same page and saved together with the other fields when the owner presses Save.

Today the bot page has three text fields: name, description and about. The test botEditedOnItsPageIsSaved types into those three, clicks "Save" and checks that the stored bot's name, description and aboutText changed through the PATCH bots/{id} call. I will add two more text fields after these, the menu button text and the menu button URL. I will also add a switch labelled "Listed in the apps catalog". All of them go into the same PATCH as the existing fields, so one Save still covers the whole page. Probably the request body, the server's bot record (menuButtonText, menuButtonUrl, appListed) and its PATCH handling need updating to match.

In the test, the new fields take indexes 3 and 4 of the page's text fields. The switch has no label of its own. The test finds it as the sibling just before the text "Listed in the apps catalog" under the same parent, so the layout has to keep the switch directly ahead of its label. After Save, the test checks that the stored menu button text and URL are "Open" and "https://example.org/helper" and that appListed is true. That assumes the bot starts out unlisted.